The data-binding classes, ButtonBinding among them, mark their nullable fields and parameters with an annotation type called `i.p0_2`. Its meaning is unclear, and the name tells readers and nullness tools nothing. These classes should use the standard AndroidX nullable annotation so the nullability contract is clear, matches the `@NonNull` already in use, and is checked consistently across the binding classes.

In ButtonBinding, `@i.p0_2` is on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the two-argument constructor, and on the `variable` parameter of `setVariable`. Each of these can be null. `sIncludes` and `sViewsWithIds` are set to null in the static block, and `mapBindings` takes a possibly absent component. The root view already carries `@NonNull` from `androidx.annotation`, so the nullable side should come from the same package. I'll write the fully qualified `@androidx.annotation.Nullable` rather than add an import. The other binding classes use the qualified form inline too, except LoadingShimmerBinding, which imported the old type and now imports `androidx.annotation.Nullable`.

Only the annotations change. The slot count of 1, the `mapBindings` arguments and `setVariable` always returning true stay the same. Other binding classes get the same replacement, and some also need their `BR` references pointed at the presentation package and their `R2.ViewIds` references changed to `R.id`. Once that is done, I need to check that nothing else still refers to `i.p0_2`. The useful test is that the module compiles and that nullness checks see these members as nullable.